The logging-out presenter no longer fits the shared presenter base. The base is now generic over its view type, its view hook has a new name, and emissions on `Nothing` subjects use its singleton instance. The popup's confirm flow should keep working: log out, dismiss, then notify subscribers.

Today `LoggingOutPresenter` extends a raw `Presenter()` and overrides `subscribeToViewEvents(view: Any)`. On positive click it calls `logOutService.logOut()`, then `loggingOutView.dismiss()`, then `events.onNext(Nothing)`, which uses `Nothing` as an object reference. Another presenter already extends `Presenter<LoadingView>` and is moving to overriding `onViewReady` and emitting `Nothing.INSTANCE`. This class has to follow, or it probably won't compile against the base class.

I'll parameterize with `Presenter<Any>` rather than `Presenter<ILoggingOutView>`. That keeps the `view as ILoggingOutView` cast and avoids changing how callers attach the view, which still needs a look. I keep the order of the three confirm steps, since the comment promises subscribers act only after logout and dismiss. A test should fire the positive click and check that `logOut` and `dismiss` happen before `events` emits, and that `events` emits exactly once per click.